This coroutine class, which serves three two-argument suspend lambdas sharing one BookStore, still builds against the Kotlin runtime's coroutine and function types. Other classes in the app are moving to the project's own continuation, unit, suspend-block and two-argument function abstractions. Until this class follows, it is the odd one out and keeps the old runtime types in play. I want it on the same in-house types as its siblings, with unchanged behaviour: label 0 answers whether the store's value is positive, and labels 1 and 2 increment that value.

Today BookImportCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor, create and invoke all speak in Continuation, and it returns Unit.INSTANCE. Each branch of invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The label chooses the body. Label 0 sets z to false when source.value is zero or less, so it returns true only for a positive value. Labels 1 and 2 both do source.value++ and fall through to the unit return. invoke casts the first argument to ArrayList for label 0 and to Set otherwise, casts the second to a continuation, builds a fresh copy through create, and runs invokeSuspend with the unit value.

The need is consistency, not a bug. Sibling jobs such as ClearFlagJob and ThemeSyncJob now extend a SuspendBlock, implement a ContinuationFunction and use Resumable, UnitValue and a suspension-state enum. This class has to line up with them or it stays tied to the runtime types the rest of the code is leaving. I plan a straight type-for-type swap. Continuation becomes Resumable, Unit becomes UnitValue, SuspendLambda becomes SuspendBlock, Function2 becomes ContinuationFunction, and CoroutineSingletons becomes SuspendMarker. Every statement and branch keeps its current form.

I could also clean things up while I'm in here. I could drop the unused suspended-marker locals, merge the identical label 1 and label 2 bodies, or tidy the z flag. I'm leaving all of that alone. A pure type migration is easy to review against the sibling files, and folding a restructuring into it would make any behaviour difference hard to spot. The marker locals also stay as they are, still typed by the new marker enum.

The main risk is in the type names themselves. ContinuationFunction takes no type parameters, unlike Function2, so I need to confirm it declares invoke(Object, Object) returning Object. Otherwise the @Override on invoke breaks. SuspendBlock must accept the (2, continuation) super call and declare create(Object, Resumable) and invokeSuspend(Object) so both overrides still bind. The package names also need a look. Here I import continuation.Resumable, core.UnitValue, coroutines.SuspendBlock, functions.ContinuationFunction and intrinsics.SuspendMarker. The sibling files pull similarly named types from other packages, such as base.UnitValue, resume.Resumable and lambdas.SuspendBlock. I have to check that the packages I pick actually exist and hold the same singleton UnitValue.INSTANCE and the COROUTINE_SUSPENDED constant. If two different UnitValue classes exist, callers comparing against one instance could quietly stop matching.

Callers are probably the other thing to check. Whatever builds BookImportCoroutine now has to pass a Resumable instead of a Continuation. Anything that checks the return value against the old Unit singleton has to move to the new one as well. The AppSupport.throwOnFailure calls and the BookStore field access don't change.

A test should fix the existing behaviour under the new types. For label 0 it should check that a store value of 0 or below gives false and a positive value gives true, with the value left untouched. Labels 1 and 2 should each raise the shared value by exactly one and return UnitValue.INSTANCE. create should produce a copy with the same label and the same BookStore instance. invoke should throw ClassCastException when label 0 gets something other than an ArrayList, or when labels 1 and 2 get something other than a Set. It should also throw when the second argument is not a Resumable.